In the meteorologic model's tree of subbasin method nodes, a subbasin whose shortwave or longwave radiation is gage radiation, or whose evapotranspiration is specified ET, gets no method node. The Satterlund, FAO 56, Priestley-Taylor and Penman-Monteith methods do get one. As a result, users have no place to choose which solar radiation gage or ET gage a subbasin reads. Gage-based met models are therefore hard to set up, and runs may go without data. These three methods should appear in the tree like the others, each under its own name, so the gage can be picked and edited.

BuildMetMethodNodesTask sets a few flags that decide which method nodes get built under the met model. These are shortWave, longWave, evapGage and others. Each flag turns true only for an explicit list of method enums. Shortwave turns it on for FAO_56 and the earlier branches. Longwave does so for SATTERLUND and FAO_56. Evapotranspiration covers PENMAN_MONTEITH and the branches before it. RadiationMethod.GAGE and EvapotransMethod.SPECIFIED_ET are in none of these lists. A met model that uses them therefore never gets a ShortWave, LongWave or Evapotranspiration child node. That is the cause.

The fix is to extend each chain with the missing enum, both where the flag is set and where the node's display name is chosen. I could make the flags default to true whenever a method is set, but the chains exist to skip methods like "none" that have nothing to edit. Adding explicit branches keeps that behaviour. The names come from Messages keys: SpecShortwave_Name, SpecLongwave_Name and SpecifiedET_Name. Those keys still need to be in the properties file, or the node will show a missing-key placeholder. The node data keeps the same ChangeFlags values, SHORTWAVE, LONGWAVE and EVAPOTRANSPIRATION. The code that opens an editor for a node probably has to map a GageRadiation3 or SpecifiedEt3 to the new MetGageChoicePanel.

There are edge cases in the editor path. MetGageChoicePanel falls back to a "no gage" entry when the saved gage name is not among the gages of the right type. When that entry is picked it stores an empty name. Choosing a gage outside a run can call RadiationBase.resetWarning when no project is set, so that needs a null guard on getProject. SpecifiedEt3 has to load its values in prepare(). Its write method also needs the right name so the run and the summary see the gage. EvapotransController.validateComponents should report subbasins with missing data instead of always returning 0.

A test should build a small project with a simple-canopy subbasin. It needs solar radiation and ET gages and a met model set to gage radiation or specified ET. It should check that the tree shows the method node with the right name and that picking a gage in its editor persists through a reopen. It should also check that the run uses that gage's values, for example the constant 300 and 250 W/m2 radiation gages and the 0.5 mm ET gage.